The vehicle tracking details screen misbehaves in three ways. First, when a fetch returns no data and a later fetch returns data, the details stay hidden and the "no data" message stays on screen, so the user never sees the vehicle. Second, on some devices the reverse geocoder returns nothing, and the location lookup then crashes instead of falling back. Third, if a fetch finishes after the user leaves the screen, polling starts again in the background. The screen should show fresh data whenever it arrives, tolerate an empty geocoder result, and stay quiet while paused.

When a response arrives, the handler checks that vehicleDetailsList is non-empty and fills in the text views. It never switches visibility, though. If an earlier empty response hid vehicleDetailsLayout and showed noDataText, a later good response writes into a hidden layout. I'll make vehicleDetailsLayout visible and hide noDataText in the non-empty branch, so the screen always matches the data it just received.

The geocoder step calls getFromLocation and then reads addressList.size() directly. That call can return null on some devices or when the service is unavailable. The surrounding try probably only catches the I/O failure from the lookup, so a null list would throw. A null check before the size test is enough. The code that handles an empty list already covers null once the check treats null the same way.

The timer problem is a race. onPause cancels refreshTimer and clears queued messages. A fetch already in flight can still complete afterwards. Its handler cancels any timer and then unconditionally calls startRefreshTimer(refreshIntervalMs), which brings polling back while the activity is in the background. I could instead check the lifecycle state through the activity's own state API. A plain paused flag is simpler, though, and it's clear that it runs on the main thread alongside the handler. onPause sets the flag and onResume clears it. The restart in the handler runs only when the flag is not set. onResume already decides on its own whether to restart polling, based on the last data saying "Running", so nothing is lost when the handler skips the restart. The flag is set after super.onPause(), but both run on the main thread, so no handler message can slip in between.

Tests should cover three things: an empty response followed by a non-empty one shows the details and hides noDataText; a null geocoder result does not throw; and a response delivered after onPause leaves refreshTimer null until onResume.